The word-memorizing screen, and the other back-word screens around it, read and write their saved settings through a preferences helper named cn.droidlover.xdroidmvp.c.a, using single-letter calls such as c(...).d(...), .h(...), .g(...) and .b(...). Nobody can tell from these calls what they store or return, and that makes the book, unit and paraphrase logic hard to review. The stored values should go through the library's readable shared-preferences API, with named int and boolean getters and putters. Keys, defaults and behaviour must stay exactly as they are today.

In MemorizingWordsActivity, unitParams builds the request map from three stored ints. It sends "backBookActivityId" as activityId only when that value is nonzero, and it always sends "backWordBookId" as bookId and "cur_unit_id" as unitId, each with default 0. The review-setting dialog listener stores the chosen "paraphrase" boolean. The pager uses the same key, default false, to decide whether the meaning is shown when choices[position] is not 2. All of this goes through cn.droidlover.xdroidmvp.c.a.c(g) with the methods d, g and b. From their arguments they appear to be getInt, putBoolean and getBoolean, and the writer in SelectBookActivity uses h, which looks like putInt.

The xdroidmvp library already has cn.droidlover.xdroidmvp.cache.SharedPref with getInstance(context) and named getters and setters, so I'll call that directly. A local wrapper class inside the app would be one more layer, and it would leave the opaque helper in use underneath. For the swap to be a pure rename, SharedPref probably has to use the same preferences file as the old helper. If it doesn't, a user's saved book, unit and paraphrase choice would reset to 0 or false. That needs a look at both classes before I rely on it. Types matter as well. Ints are written and read as ints, and the paraphrase flag as a boolean, so SharedPref's typed methods should not throw a class-cast error on values that are already stored.

Every place that touches these keys has to move together so that no reader and writer are left on different APIs. That means SelectBookActivity.saveRow and loadBooks, CheckAnswersActivity, DetailActivity.brushParams and onRoundOver, UnitHomeActivity, and ListActivity's "Word0" flag. Any remaining calls to c.a elsewhere in the project still need a search. I keep the repeated getInstance calls as they are, including the double read of backBookActivityId, so that behaviour does not change.

A test should pin down three things. unitParams leaves out activityId when the stored value is 0 and includes it otherwise. bookId and unitId fall back to 0 when nothing is stored. A "paraphrase" value written by the dialog listener is the one the pager reads back.